The work watermark views still override the base view's old hooks for creating the header and reacting to UI state. Those hooks now have new names, so the views must follow the base class to keep compiling and to keep creating and filling their header.

Right now WorkWatermarkView1 overrides createInfoView to return a WorkInfoView1. It also overrides onUiStateChanged, which calls super first and then looks for a WorkInfoView1 as child 0 to write the title text. The base view's hooks are being renamed, so these overrides no longer match. The other work views are moving in step: views 2 and 3 get the same two renames, view 4 gets only the header factory rename, and view 3 also turns headerViewParent into a getter function. I'm renaming rather than keeping the old names next to the new ones. An override the base class never calls would quietly stop the header from being built or bound, and Kotlin's override check turns any miss into a compile error anyway.

The body stays as it is. The super call still runs before the title is written, and a first child of any other type still makes the cast null, so the title is left unchanged. I'll update the comments that name the old hook. A test should check two things. First, the header that the renamed factory creates ends up as child 0. Second, binding a state updates WorkInfoView1's title, probably from uiState.data.title.content as view 2 does.